In UsePermissionFragment, the callback field and the setListener parameter are both called `get`. That reads like a getter and hides that it holds the permission result callback. Callers also use vague names such as `b` for the granted flag. The names should say what they are, without changing any behaviour.

The fragment keeps its PermissionGet callback in a public field named `get`. That field is set through setListener and called from two places. One is onRequestPermissionsResult, with the result of AND-ing every grant result for the matching request code. The other is requestPermission, with true, on the path where it does not return early. The name `get` invites confusion with a getter method. The parameter that shadows it adds nothing. So I rename the field and the parameter to `listener`, matching setListener, and keep the interface and method names as they are, so existing implementations still compile.

Because the field is public, other code that touches `get` directly needs a look, because it would break. The callers I know of go through setListener. In CoreActivity and CommentActivity I also rename the boolean `b` to `granted`, including onPermissionResult. This is a pure rename, so no new test is needed. The existing grant and deny flows should still show the toast or open the picker exactly as before.